The web activities match results from the camera and the photo album against bare numbers (288 and 320) in onActivityResult. The activities that handle image results should compare against the shared named request codes from the image utilities. That keeps them in agreement with the code that starts these requests, and it makes each branch's purpose obvious.

In VWWebAct.onActivityResult, after handing the result to mWebController, the code checks whether requestCode is 288. If so, it resumes the flow after a camera shot. If requestCode is 320, it reads data.getData(), resolves a path through CommonUtils.getFilePath, and passes that path to ImagePlugin.instance.handleImageFile. MGWebViewActivity uses the same two literals. If whatever launches these intents ever picks different values, both activities would silently skip the results. I expect ImageFileUtil in com.ixronex.image is where those codes belong, as REQUEST_CAMERA and REQUEST_ALBUM. I still need to confirm that their values are 288 and 320, so that behaviour stays exactly the same.

I'll import ImageFileUtil and use the constants in both the outer branches and the nested album condition. The nested condition stays redundant, but cleaning that up is out of scope here. I won't define local constants per activity, because that would just duplicate the numbers again. MGWebViewActivity gets the same change. A test should check that camera and album results still reach ImagePlugin through these codes.